The plan-action dispatcher in PlanManager no longer builds, because it still calls older method names on the message window and the console. Plans that hide or show a message, or raise or lower the volume in one or two steps, have to keep working against the renamed APIs, so scheduled and triggered plans behave as before.

The action switch in PlanManager reaches other singletons directly. HIDE_MESSAGE calls PlanMessageWin.getInstance().hide(), and SHOW_MESSAGE calls show(plan.getActionValue()). The four volume cases call increaseVolume() and decreaseVolume() on ConsoleManager. INCREASE_VOLUME2 and REDUCE_VOLUME2 call the method once, then again through AppExecutor.schedule after 300L ms. Elsewhere in the project, names are being aligned: SkinManager now uses register/unregister and AppIconLoader has loadIcon. So the window and console methods probably now carry the names dismiss, showMessage, volumeUp and volumeDown. The old calls would fail to compile.

I only switch names at the call sites. I don't add shims under the old names, because shims would keep two vocabularies alive. The double-step cases must still make two calls: one immediate and one in the 300 ms scheduled lambda. Both calls have to be renamed, or the build still breaks. SHOW_MESSAGE still passes plan.getActionValue() unchanged. I still need to check whether any other caller of PlanMessageWin or ConsoleManager uses the old names. A test should confirm each action maps to the right method. For the "2" variants, it should confirm there are two volume steps, the second one deferred by 300 ms.